Blank2Fragment loads each category and sorting listing from a hardcoded site address. That means the app cannot be pointed at another host, and a test cannot point it at an unreachable one. I want Blank2Fragment to use the same configurable site base as BlankFragment, so both screens always load from the same place.

In both spinner selection handlers, Blank2Fragment builds the listing URL by joining a literal base address to the chosen linkList or linkList2 entry. It stores that entry in getURL so scroll paging continues the chosen listing. Because the base is a literal, nothing can redirect it. A test that sets a "site" system property, for example to a dead local port, would still send Blank2Fragment to the real host. I will call BlankFragment.site() in both places instead of keeping a second literal. That gives one source of truth. BlankFragment.site() is probably driven by the "site" property, and I still need to check that it returns a base ending in a slash, because the relative paths are appended directly.

Other places in this fragment that build URLs, such as the scroll paging that uses getURL, also need a look to make sure they use the same base. A test should start MainActivity with "site" pointing at an unreachable address. It should confirm that both fragments inflate their views and that the failure toast appears, not a request to the real site.